The fact detail screen leaks database resources. Every time it counts records or moves to another fact it opens a new query result and never releases the old one, and it keeps the database open after the screen is destroyed. Each of these should be released once it is no longer needed, so that long browsing sessions don't pile up open handles.

In ShlokaDetail the record-counting routine runs a query into cur, reads getCount into noofrecords and then drops it without closing it. showbookmarks assigns a fresh query to cur2 every time it runs, probably on each next or previous step, so the old cursor is left open each time. onDestroy destroys the ad view but never closes db. The fix is to close each resource at the point where it stops being used.

cur is needed only for its count, so I close it straight after getCount. cur2 has to stay open while the current fact is read from it. I close the previous cur2 at the start of showbookmarks, guarding against null on the first call, and do not close it after reading. db closes in onDestroy before super.onDestroy. The same pattern probably applies to SearchResultDetail, SearchActivity and Splash. A test should step through several facts, then destroy the screen, and check that no exceptions occur.